Several local variables in PropertiesObj have names that mislead or say nothing. In the globalStyle reader, a method-local variable carries the member-style "m" prefix. The banner bidder lookup holds the banner style in a variable called interstitialStyle. The interstitial lookup keeps its raw JSON text in a variable called temp. Readers have to work out what each value really is, and the wrong names invite mistakes later. Rename these locals so each says what it holds, and match the style of similar cleanups elsewhere in the SDK. Behaviour must stay exactly the same.

getGlobalPropertiesObject reads GLOBAL_STYLE with optString, parses that text as a JSON object and returns its nested "globalStyleParams" object, or null. The locals mGlobalStyleProperties and mStr use the "m" prefix that marks fields elsewhere in this class, mProperties for example. That makes them look like fields when they are not. The bidder lookup reads BANNER_VIEW_STYLE into a variable named interstitialStyle, which is probably a leftover from copying the interstitial code. The FullScreenAdManager.TAG lookup stores the raw string in temp. None of these names misbehaves, but each one hides or misstates what the value is.

I will rename them. mGlobalStyleProperties becomes globalStyleParams, because that is the key it is read from and the value the method returns. mStr becomes globalStyle, interstitialStyle becomes bannerStyle, and temp becomes interstitialJson, since it is JSON text that is parsed next. I could also fold the redundant null checks on optString results or restructure the nesting. I am leaving that alone. The existing comments already record that optString never returns null and that "" falls into the catch. Changing the control flow would turn a pure rename into a change in behaviour, and that is not what this task asks for.

These are all method locals, so nothing outside the methods refers to them and no callers change. The edge cases have to come out the same as before. A missing GLOBAL_STYLE key returns null. An empty or invalid string lands in the JSONException catch and returns null. A globalStyleParams value that is not an object gives null from optJSONObject. A banner style without "banner" or "rtbBidder" leaves the result as "". A typeName missing from the interstitial object falls back to the current result. The same cleanup goes through the other files with the same rules, renaming only locals: the webview properties map, the orientation value, the JSON array, the zero-size layout params, the signal bytes, the answer circle size and the reconnection counter.

Tests should pin down that behaviour is unchanged. getGlobalPropertiesObject should return the nested object for valid JSON and null for a missing key, invalid JSON or a non-object value. The bidder lookup should return the rtbBidder string when it is present and "" when it is not. The interstitial lookup should return the typed value or its fallback.